Leaving the test details or test settings screens, whether by back, the home arrow, or after deleting a test, opens the test list but leaves the old screen alive underneath it. The old screens pile up on the back stack, so back from the list lands on stale or deleted test pages. Leaving should close the screen.

In TestMasterDisplayDetails, onBackPressed starts ListActivity without finishing. Its doc comment even says it stays on the back stack underneath. The delete confirmation does the same after the "Deleted Successfull" toast. ListItemClickActivity behaves alike in its onBackPressed and in its dialog handler, which starts ListActivity and cancels the dialog. ListActivity probably finishes itself when it opens these screens, so starting a fresh one is how we get back to the list. I'll keep that, call finish() after each startActivity, and rewrite the doc comment. Clearing the task with intent flags would also work, but it would change navigation more broadly than needed. The home arrow probably goes through onBackPressed via onOptionsItemSelected, but I still need to check that.

The tests should assert two things for each path: that ListActivity is the next started activity, and that the leaving screen isFinishing. Cover the details screen's home item, the settings screen's back press, and the delete flow.